The game's Lua side calls selectPayMethod to learn which pay methods apply to a goods item, but the SDK bridge never answers, so the callback is left hanging. The jobs test also never checks this call, or a login against the test server once the test remote is switched on. I want both answered and covered, so a dead bridge call or a broken test-server login fails the build.

Today GameSDK.selectPayMethod has an empty body. Any callback id Lua passes is never registered and never answered. The jobs test goes straight from the goods query (retCode 0, first GoodsID "1001") to building an order from that first goods object and calling doPay, which answers 5. The bridge will post to the handler, register onSelectPayMethodFinished and hand the goods JSON to TKAPI.selectPayMethod. The test must pin down both outcomes. A goods item the config knows should get PayMethodList whose first entry has PayMethodID "1". A goods item it lacks should get an empty list, not an error or silence. I'll keep the first goods object as gold. I'll build the unknown-goods case from a copy of gold with GoodsID "9", so gold itself is not altered. The order then reuses gold with AppOrder added. Its AppOrder now carries a later id, but it only needs to be a distinct string.

In the setTestRemote block, I'll add a loginWithLoginName call after checking userDataName, using a fresh id local to the try, and expect retCode 0. That proves a login through the test remote succeeds, which probably depends on the manifest key handling elsewhere and still needs a look. The finally block still restores AccountManager.userDataName. ChannelManager now also passes a channel's manifest keys into initSdk2.